The shared dispatch runnable's kind 12 calls an unclearly named static helper, MediaSelectDragCloseView.a, to set the drag-close peek height. The view should expose that step under a readable, callable name so the dispatcher can call it directly and the code is easier to maintain.

Today the init block of MediaSelectDragCloseView posts a lambda to the target. When drag-close is enabled, that lambda calls behavior!!.setPeekHeight(target.measuredHeight). The posted code runs after the constructor finishes, so behavior is assigned by then. Elsewhere, kind 12 in SwitchRunnable2 reaches the same step through MediaSelectDragCloseView.a(view, target). That name says nothing about what the call does. I will move the body into a named member, updatePeekHeight(target: View), and have the posted lambda call it. I will also repoint kind 12 at it and keep the argument roles as they are: first is the view, second is the target.

I make it internal, not private, because the dispatcher has to call it. I keep the non-null assertion. The comment's point still holds: the method is only safe once construction is done and behavior is non-null. If a caller invokes it when drag-close is disabled, it will throw, as today's assertion would if behavior were ever null. I should check the other users of the old helper. A test should pin down that after posting, the peek height equals the target's measured height.